In the ExoPlayer-based video view, calling pause while the player is still buffering does nothing, so playback starts once buffering finishes. Also, URLs whose file name contains extra dots are not recognized as HLS. Pause should always stick, and HLS detection should be reliable.

Right now `pause()` only acts when `isPlaying` is true. While ExoPlayer is buffering or preparing, `isPlaying` is false even though `playWhenReady` is true. In that state the guard skips everything: `playWhenReady` stays set and `playerState` never becomes `STATE_PAUSE`, so playback starts on its own once it is ready. I'll widen the condition to `isPlaying || playWhenReady`. That covers a pending play request without needlessly re-pausing a player that is already idle. I'm keeping the guard rather than always setting `playWhenReady = false`, so the log line and the state change happen only when there is something to pause.

The HLS check splits the last path segment on dots and compares `extensionParts[1]` against `m3u8ExtensionList`. For a name like "video.720p.m3u8" it compares "720p" and falls back to the non-HLS source. Using the last element fixes this, and single-dot names behave as before. Tests should pause during buffering and check that play does not resume, and should check multi-dot `.m3u8` URLs.